The comments on our debounced click listeners say a quick double tap is filtered out, so for example a double tap on the logistics info row supposedly opens only one list screen. The listener does not guarantee that. The comments should describe what it really drops, so nobody relies on protection that isn't there.

The comment on the `logisticsInfoRl` listener says the `DebouncingOnClickListener` drops repeated clicks in quick succession, and that a double tap therefore opens one list screen. As I understand the listener, it disables itself on a click and is re-enabled on the main thread's next turn. So it only drops a second click that lands in the same frame. A real double tap spans two frames and can reach `onViewClicked` twice. The part about passing the clicked view on to `onViewClicked` is correct and stays.

I am only correcting the comment, not changing the behaviour here. Whether the logistics row needs real double-tap protection is a separate question, and it probably belongs in `onViewClicked`, which still needs a look. The same misleading wording sits on the other binding classes' debounced listeners, so they get the same same-frame wording. Nothing changes at runtime. If a test is wanted, it should pin down two things: two clicks in one frame produce one `onViewClicked` call, and clicks in separate frames produce two calls.